The pack download dialog on the home screen is meant to show an ad to users who are not prime, but in normal use nothing loads ads for "download_sticker" in advance. Only our test primed the ad manager, so real users probably never see the ad. The app itself should load these ads ahead of time, when the home screen starts, and load again after each ad is shown. When the ad appears, its title, summary and action text must be visible, non-empty and dark enough to read on the dialog's white background.

Today the ad test in HomeDownloadsTest calls MixAdManager.update(app).showAds(app, "download_sticker") itself before it opens the home page. It then asserts that the dialog shows close_ad, hides close, and holds one child in ad_layout. That proves the dialog can show an ad once someone has loaded one, but the app never does this. So the test hides the real gap: outside the test, nothing preloads the placement. I will move that call into MainActivity.onCreate, just after StickerDownloadConfig.init. It will use the application context for the manager and the activity for showAds. I expect the manager to load again after each ad it shows, and I will note that in a comment.

I prefer preloading in onCreate to loading when the user taps a download button. An ad fetched at tap time would rarely arrive before a small pack finishes, so the dialog would close with no ad. Loading early gives the ad time to be ready when the dialog opens.

Once the app preloads, the other download tests change. In the mellow filter test and the emoji sticker test, I assert that the dialog is gone when the download completes. With an ad possibly loaded, the dialog now stays open until its close button, as the ad test describes. So those two assertFalse(download.isShowing()) checks no longer hold and have to go. The progress, the "Download completed" text and the badge checks stay.

The ad test itself needs a realistic setup now that it no longer primes the manager. The Facebook ad probably shows only when the Facebook app is installed. So the test installs a PackageInfo for com.facebook.katana through the shadow package manager before it opens home. FacebookAd caches that lookup in a static facebookInstalled field. HomePageTest.reset has to set it back to -1, next to clearing MixAdManager.instance, or a lookup from one test would leak into the next. Beyond the layout checks, the test should pin readability. For each of fb_ad_title, fb_ad_summary_textview and fb_ad_action_text, it checks the view is shown, has text, and uses R.color.home_text as its color. That is the dark color that reads on the dialog's white. I still need to check that the ad layout really uses that color. The test keeps its existing check that, with an ad, the dialog stays showing after the download finishes.